The creation grid adapter is hard to read. Its parameters carry meaningless names like i, view and viewGroup. Its locals repeat type names, such as activity_Creation, appCompatImageView and inflate. It also has a redundant cast on findViewById and an explicit (long) cast in getItemId. The neighbouring share and delete listeners have the same problem. The adapter should use descriptive names such as position, convertView, parent and itemView so it is easier to maintain. Behaviour must stay exactly the same.

Right now getView inflates items_grid against the parent with attachToRoot false. It casts the result of findViewById(R.id.imgItemBorder) to AppCompatImageView and attaches a CreationClickListener built with the index and 1. It copies this.activity into a local just to pass it twice to Glide.getRetriever(...).get(...), and then loads paths.get(i) into the image view. None of this is wrong, but the names say nothing. The constructor parameter activity_Creation also reads oddly next to the field it fills. I'm renaming to the standard BaseAdapter vocabulary (position, convertView, parent) and calling the locals itemView and imageView. The constructor parameter becomes activity. I'm dropping the throwaway local and referring to the activity field directly, since it's the same reference.

Generic findViewById returns the target type, so the explicit cast can go. In getItemId the int widens to long on its own, so returning position is enough. I'm deliberately leaving convertView unused, as it is today. Reusing it would change inflation behaviour, and this is a rename-only pass. The listener type 1, the String cast on paths.get and the null getItem all stay put. Nothing here changes behaviour. A test only needs to confirm that getView still returns an inflated item whose image view loads the path at that position and carries the click listener for that position. ShareActionListener and DeleteConfirmListener get the same treatment. That includes swapping the literal toast durations and the chooser flag for their named constants.